The UdidManager opens its "tmp_d2" preferences file by passing a bare 0 as the mode in several places. The number says nothing to a reader about how the file is opened. The calls should state the private mode by name, so the intent is plain. Storage behaviour and the values read and written must not change.

UdidManager calls getSharedPreferences("tmp_d2", 0) in at least three places. The first reads the "tmp_d5" key, the second walks fallbackPrefKeys looking for an older stored id, and the third writes the encoded udid under "tmp_d4" when the source is "construction" or "random". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant gives the same behaviour and makes the call explain itself. I could pull the file name and mode into one helper or constant, since all three calls repeat them. I am keeping this edit narrow, though, and leaving the "tmp_d2" string and the surrounding try/catch blocks as they are.

The class probably already imports Context, since it holds this.context, but I still need to confirm that before compiling. I also need to check for any other bare 0 mode argument in the file that should change the same way. The other files in this change may need the same treatment. Because the mode value stays the same, no existing test should change its result. A test that writes through the "tmp_d4" path and reads "tmp_d4" back from the same preferences would pin down that nothing moved.